Cancelling a booking has two quiet failures. When the server's reply can't be parsed, the user is told nothing. Each cancel request also creates a Volley queue whose worker threads keep running after the request is done. Parse failures should show a message, and the queue threads should not be left running.

In CancelBookingActivity, the response listener parses the reply inside a try block, and the JSONException catch only calls printStackTrace. A malformed reply therefore leaves the screen unchanged with no feedback. I'll add a long Toast in that catch using the same "Parsing error! Please try again after some time!!" text the other booking screens use, so the wording stays consistent. Separately, the request path calls Volley.newRequestQueue(this) on every request and never stops the queue. Each of those queues starts dispatcher threads that stay alive.

I considered a single shared queue, but every screen builds its own per call today. Sharing one would be a wider refactor. The smaller change is to make the local queue final and register a RequestFinishedListener that calls queue.stop(). The listener has to be added before queue.add so it can't miss the finish. Because each queue carries exactly one request, stopping it after that request finishes is safe. The same pattern goes into the sibling activities. A test should check two things: that a non-JSON body shows the toast, and that the queue is stopped after both success and error responses.